The image editor code carries several misspelled or misleading names that make it harder to read and search. The main preview field is called "mainmageview" in the main editing screen and in the sticker screen. The shared image helper's singleton accessor is "getInstant", and its decoding method has an unexplained "22" suffix. The main screen's method that scales the frame by the kkMP percentage is called "setNewMaster", which says nothing about sizing. These should become clear, correctly spelled names across the app and its tests. Behaviour must stay exactly the same.

The main activity keeps its preview in a public ImageView field named mainmageview. That field is assigned in findViews from R.id.mainimgeviw and then written throughout: initial load, gallery pick, results returned from the crop and smoothing screens, filter commit, undo and redo, and the filter adapter's onPostExecute. Bitmaps come from ImageUtils.getInstant().getCompressedBitmap22(path), and loadImageFromStorage wraps that call. The sizing code in adjustResultSize sets kkMP and then calls setNewMaster. That method computes newHeight and newWidth as kkMP times the frame dimension, integer-divided by 100. Nothing in it relates to a "master", and the 22 suffix on the decoder hints at a variant that does not exist. The names simply misdescribe the code.

I want a pure rename with no change in behaviour. The field becomes mainImageView, setNewMaster becomes setNewSize, getInstant becomes getInstance, and getCompressedBitmap22 becomes getCompressedBitmap. getInstance is the conventional singleton accessor name. The helper's own doc comment already says the method decodes a reduced-size bitmap that keeps the aspect ratio, so getCompressedBitmap matches it. setNewSize says what the method sets. I thought about renaming the layout id mainimgeviw too, but that touches XML in more than one layout and is only a resource name, so I leave it for now. I also leave kkMP alone. Its meaning is documented next to it, and renaming it would spread the change across the sizing arithmetic for no gain in this pass.

Because mainmageview is public and the tests read it directly, this cannot stay inside one file. MainActivityTest uses activity.mainmageview in its shown helper and in the cancelled-pick assertion, so both references must follow. StickerOperationActivity has its own field with the same misspelling; it is set in findView and fed by Glide, and I rename it for consistency. Every caller of ImageUtils.getInstant and getCompressedBitmap22 has to move together: MainActivity, StickerOperationActivity, Saveimageview, SkinSmoothningActivity and CropActivity. SkinSmoothningActivity and CropActivity also use getInstant().saveForResult. In the same pass I rename the sticker view's visiball method to enableAll at its call sites in StickerOperationActivity, together with its declaration in the sticker class. Any other references in files I have not opened still need a search before I build.

The risk in a rename like this is a missed reference, and for public members the compiler will catch that. A renamed member could still be reached by reflection, or by name from somewhere the compiler does not check; I think that is unlikely here, but I will grep for the old strings. Overloads are not a concern as far as I know, since ImageUtils appears to have a single getCompressedBitmap22, though I will confirm that. The sizing logic must stay byte-for-byte the same. The comment's example, where a 2000 px height at 78 percent becomes 1560 through truncating integer division, still holds because only the method name changes.

The undo stack behaviour is unchanged. The starting picture is still pushed first, and a filter commit still takes the bitmap from the image view's drawable and pushes a saved copy.

For tests, the existing MainActivityTest cases should pass once their field references are renamed, and that is what shows the rename kept behaviour intact. They cover what the preview shows after operations and the null drawable after a cancelled pick. It would also be worth pinning the resize arithmetic through setNewSize with the truncation example from the comment, so a later rename or refactor cannot quietly change the rounding.